The composable content classes call Kotlin runtime helpers through short, unclear aliases such as z2.j_2.e for parameter null checks and m_2.e0 for building a list. Anyone reading SegmentedRowContent, or the similar content and lambda classes, has to guess what these calls do. I want these calls to refer to the standard Kotlin library entry points by their real names across these files. The code should read clearly and keep exactly the same behaviour, including the receiver name strings passed to the checks.

Today SegmentedRowContent checks its receivers with j_2.e. It does this for the segmented row scope, the PaperCard scope and the lazy item scope, passing labels such as "$this$SingleChoiceSegmentedButtonRow". It builds the two segment labels, "周报" and "月报", with m_2.e0 over a String array. Judging by their use, these are the Kotlin intrinsic checkNotNullParameter and CollectionsKt.listOf on a vararg array. The aliases hide that, and the same pattern repeats in StatsContent, ScreenComponents and MultiCaseLambda. There, z2.j_2.a is used as an equality check, z2.j_2.d as an expression null check, and H2.o_2 and m2 helpers do blank checks, trimming and last-element lookups.

I will call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. I will keep every message string unchanged, because those strings show up in any NullPointerException a caller sees. I will also keep the flag logic, the (flags & 6), (flags & 19) == 18 and (flags & 17) == 16 tests, and the composer.L() skip paths as they are. The other option the code leaves is to keep the aliases and add comments. Naming the real functions is clearer and drops the z2.j_2 import. I still need to confirm that listOf over a String array gives the same ordered two-element list that e0 gave, since the loop indexes labels by position.

The other files need the same swap, and those mappings need a look. That means areEqual for j_2.a, checkNotNullExpressionValue for j_2.d, isBlank, trim, last and getLastIndex. A test should render the segmented row and confirm both labels still appear in order. It should also check that a null receiver still throws with the same parameter name.